The web-view screen's contract, presenter and view callbacks have misleading names. The text fetched by source is a page URL that the web view loads, not a title, and the call named for loading a web page actually fetches protocol content by code. Names and docs should describe what really happens so no one wires these calls to the wrong endpoint.

Today `loadProtocol(source)` fetches a text value for a source and hands it to `showTitle`. `WebViewActivity.showTitle` then calls `webView.loadUrl` on it whenever it is not empty, so the string is a URL. Meanwhile `loadWebPage(code)` fetches a `ProtocolBean` by code and passes it whole to the view. The presenter's doc comments call the first result a title "not content", which is wrong. In `onRetryClick`, the "general" type goes through `loadWebPage` and the fallback type goes through `loadProtocol`, which is backwards from what the names suggest. The behaviour is right. Only the names lie.

I'll rename rather than restructure. The view method becomes `showPageUrl(url)`, the source call becomes `loadPageUrl`, and the code call takes the name `loadProtocol`, with fixed comments. Reusing `loadProtocol` with a new meaning is the risky part. Any caller I miss, probably the initial load elsewhere in this activity, still compiles but hits the other endpoint. So I have to check every call site, not trust the compiler. A test should pin down that "general" reaches the code-based protocol fetch, that other non-"url" types reach the source-based fetch and load the result into the web view, and that an empty URL is ignored.